Cards and last-payment-method state is read through Java-style getter and setter functions such as getCards(), getSelectedCardId() and isGooglePaySelected()/setGooglePaySelected(). The goal is to expose these as idiomatic Kotlin properties instead, so callers read and assign them like ordinary fields. Behaviour should stay the same, and the code should be easier to read and more consistent.

CardsRequest exposes its loaded list through getCards(), which simply returns cardsList. LastPaymentMethod has getSelectedCardId() reading selectedCardIdPreference, plus an isGooglePaySelected()/setGooglePaySelected() pair backed by isGooglePaySelectedPreference. I want these as properties. getCards() becomes a read-only cards property with a getter over cardsList. That name clashes with the constructor parameter cards, the Cards model, so I rename the parameter to cardsModel and update requestCards(), which calls requestsObserver.perform on it. Renaming the parameter is less disruptive than giving the public property a different name. I keep the getter computed rather than storing a copy, so it still reflects cardsList as it changes.

In LastPaymentMethod, selectedCardId becomes a val with a custom getter. isCardSelected then reads the property, and its null check still never matches when no id is stored. The Google Pay pair becomes one var with get and set blocks, both still going to the preference. Every caller of the old functions elsewhere in the project needs a look and an update. Tests should confirm that cards reflects the loaded list and that the Google Pay setting still round-trips through the preference.